When a student marks a paper question as wrong from the offline question sign screen and attaches a photo of their work, the photo is uploaded and shows in the screen's image list. However, the mark request sent to the school server carries no images. The submitted wrong-question record therefore loses the picture the student just added. Marking should send every photo the student attached, so the server's stored record points at the uploaded files. A test should cover this path.

In OfflineQuestionSignActivity, the submit path builds an array of knowledge point ids from pointList. It then builds a list of Image called numbers, serializes that with Gson, and passes the JSON string to presenter.signOfflineQuestion along with taskId. The list is created empty every time. Whatever the student picked and uploaded, which probably lives in imagesList behind the recyclerView_image adapter, never reaches the request, so the server always gets an empty image array. The fix is to seed that list from imagesList instead of starting it empty. I would rather copy imagesList into a new list than pass the field itself. That keeps the serialization step independent of later changes to the adapter's backing list. I still need to confirm that imagesList holds entries with the server URL after upload, not local paths, because that is what the server should store.

If the student adds no photo, the list stays empty as it does today. If they add several, all of them go through in the order shown. I should check whether a removed photo is also removed from imagesList. If it is not, stale images would be sent.

The test goes in OrphanScreensTest. It logs in with a profile and grants WRITE_EXTERNAL_STORAGE, which the picker needs. It starts the sign screen with QUESTION_ID q212, TASK_ID T202 and SUBJECT_ID 2. It clicks iv_add_image, picks an image, and waits until the photo adapter has an item. It then clicks btn_finish and waits for the "标记错题成功" toast. The assertion reads the fake school server's recorded original for student 1001, task T202 and question q212, and checks that imageContent contains the fake server's /files/ URL. This pins down that the uploaded file, not just some placeholder, is what gets sent.